Before paying, a guest sees no recap of the booking. They cannot check which hotel and room they picked, the check-in and check-out dates, the number of nights, the guest name or the total. Please add a reusable order summary card for the hotel screens. It should show those details and the price, with a button to pay and a button to cancel the order.

This file holds small shared hotel composables, such as hotelSectionTitle and the top bar helpers. None of them presents an order that is waiting for payment. The screen that needs one would otherwise lay out its own column of text and buttons. I'll add a stateless card that takes plain values: hotel name, room name, check-in and check-out strings, nights as an Int, guest name and total as a Double. It also takes onPay and onCancel callbacks, so the caller keeps the order state and the network calls. Passing primitives rather than an order model keeps the card free of any data class. I still need to confirm which model the caller will map from.

The layout is a padded, full-width Column. The stay line reads "checkIn 至 checkOut · 共N晚". The total is formatted with String.format("¥%.2f"), so it always shows two decimals. That format uses the default locale, which could change the decimal separator. The cancel button is an OutlinedButton and the pay button is a filled Button, so paying is the prominent choice. A UI test should pin down the formatted total (for example 1234.5 shown as ¥1234.50), the nights text, and that each button fires only its own callback.